The anti-addiction manager has three problems. It treats players as minors until their 19th birthday, but adulthood should start at local midnight on the 18th. Play time is counted wrongly across background and foreground switches: time from before backgrounding is lost or counted twice, and timing does not restart cleanly on return. Also, an ID number that is not 18 characters long is rejected without being stored, yet the call still reports success whenever the input is non-empty. Callers should get a failure result for any ID that is not accepted.

The adulthood check adds years to the birth date with a Calendar and then truncates to midnight. It adds 19 years, and the comment agrees, so someone who turns 18 is still held to minor limits for another year. I'll change both the comment and the value to 18 and keep the midnight truncation as it is. A test should pin the boundary: a birth date exactly 18 years before today counts as adult from local midnight, and one day short does not.

For play time, the ON_STOP handler calls updatePlayTime() and discards the result. From the comment I'm adding, the in-memory playTimeToday is what the next session builds on, so I'll assign the returned value to it. The ON_START handler only starts the background service and never resets the open time. That means the background interval probably gets counted as play, so I'll call initAppOpenTime() there. One subtlety: ProcessLifecycleOwner delivers ON_START right away when the observer is registered while the app is already in the foreground. That immediate callback would reset the open time and drop whatever was played before registration. I'll call updatePlayTime() just before addObserver so that time is saved first. I still need to check whether updatePlayTime() also updates playTimeToday internally, and how initAppOpenTime() interacts with the initial setup.

In the ID-card setter, the early return for an empty or non-18-length ID returns !TextUtils.isEmpty(idCard). So a 15-digit ID reports true even though nothing is stored. I'll make it return false. Callers that relied on the old result need a look. Tests should cover an empty ID, a short ID and a valid 18-character ID.